The list binders in the article detail screens call a helper class named vi.b_2 through one-letter methods (h, g, e, s) for their argument checks and for loading preview images. Nobody reading ArticleItemBinder, or the sibling adapters, can tell what a given call does without opening that class. I want these call sites to state their intent: standard, self-describing null checks and a clearly named image-loading call. Behaviour must not change. Rows should bind, fail and load previews exactly as they do now, but the code should be readable and easier to maintain.

ArticleItemBinder switches on viewType and binds a different item/binding pair in each branch: ChildArticle, ColorfulItem, GemGuideItem, the aj.e_2 pair, Description, a plain String, and ChildCalsaVio in the default branch. bindPreview does the same for the image-in-detail binding. Every branch starts with vi.b_2.h(x, "item") and vi.b_2.h(y, "binding"). Context values go through vi.b_2.e, view fields through vi.b_2.g(view, "name"), and preview images through vi.b_2.s(imageView, url). The names tell a reader nothing. From the argument shapes, h is probably a parameter null check, g a null check on an expression value, e a bare not-null assertion, and s an image loader. That is a guess, and it is exactly the problem.

The fix is to call the real things. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks, checkNotNullExpressionValue for the view fields, and checkNotNull for the contexts. Image loads go to app.util.Utils.loadImage. Before I switch anything, I need to confirm that each b_2 method really matches its replacement, especially s against loadImage. If s does extra work, such as clearing a previous image on a recycled row or handling a null url, that behaviour has to survive. IdentifyRockAdapter can pass null to the loader when general is null, so loadImage must accept a null string the same way.

Writing my own small null-check helpers would only swap one unexplained name for another. Intrinsics is the standard runtime type, and its exception messages name the parameter. This file already calls vi.b_2 with its full qualified name, so I'll keep the fully qualified form here to keep the edit local. Files that currently import vi.b_2, such as CalsaVioAdapter, PopularItemBinder and IdentifyRockAdapter, get their import changed to kotlin.jvm.internal.Intrinsics instead. The Kotlin stdlib has to be on the classpath for these modules, which I should check.

Everything outside the helper calls stays put. That includes the viewPreview visibility (0 when preview has length, otherwise 8), the Html.fromHtml flag in the Description branch, the CharSequence casts on pair.a and pair.b, and the position capture in the click handlers. In case 0, preview.length() runs before the later preview != null test. I'm only swapping helpers, so that order is untouched, but it deserves a separate look rather than being hidden in this change.

The same replacement has to go through every binder that uses vi.b_2: ArticleDetailAdapter, CalsaVioAdapter, PopularItemBinder, IdentifyRockAdapter, the Article bind method, and probably more. Once no callers remain, I can search for any leftover vi.b_2 use and decide whether the class can go.

A test should pin down behaviour, not names. Binding each viewType with a null item or binding should still throw a null-pointer-style exception that names "item" or "binding". A ChildArticle with an empty preview should leave viewPreview GONE, and a non-empty one should make it VISIBLE and hand that URL to the image loader. bindPreview should pass its string straight to the loader for both type 4 and the default. IdentifyRockAdapter should bind without crashing when general is null.